On the out-express screen, if the activity is recreated (for example after rotation or being restored by the system) while the signed tab is showing, it comes back on the unsigned tab. The screen should return to whichever tab the user last had open.

Some restore code already reads shownIndex and selectedIndex from the saved Bundle under the CURRENT and SELECTED keys. But nothing in this activity ever writes those values, so after recreation they fall back to their defaults of -1 and 0. On top of that, initData always calls showExpressTab(selectedIndex, UNSIGNED) for a logged-in user, so even a restored selection would not bring back the signed tab. I'll override onSaveInstanceState, call super, and put both fields under the same keys that are already read back.

In initData, when the saved SELECTED is 1, I'll call onClick(signedTextView) instead of calling showExpressTab directly. Going through the normal click path probably also updates the tab labels and selection state, which a bare showExpressTab call might skip. I still need to confirm what onClick does for that view. Otherwise the existing unsigned path stays as it is, and a logged-out user still gets no tab shown. A test should put the activity on the signed tab, recreate it, and check that the signed tab and its content come back. A fresh launch should still open on the unsigned tab.